When a story restart is pending and the user taps forward or back, the story viewer replays the current story instead of moving on. Also, once it has moved forward, the next timer finish keeps advancing, so stories skip. Taps should be honored, and a restart should only replay when no navigation was requested.

In the timer-finish handler of StoryTimerListener, the pending-restart branch is guarded by `!isForward || !isBackward`. Forward and backward are probably never both true, so this is true almost always and swallows every forward or backward tap while `isPendingRestart` is set. The comment above it says a restart should be consumed without moving the index, which only makes sense when no direction is requested. So the guard should be a conjunction. The forward branch also sets `isForward = true` where it should clear it. As written, the flag stays set, and every later timer completion advances the index again.

The fix is to change the `||` to `&&` and reset `isForward` to false. I still need to check that the backward branch clears `isBackward` the same way. A test should cover three cases: a restart with no direction replays the story and clears the pending flag; a restart with forward set advances; and two timer completions after one forward tap advance only once.